The notification troubleshooting screen has nothing behind it today. Asking the shared factory for its presenter falls through to the share intent handler, so a user who cannot get notifications has no way to run checks on their session's push setup. The factory should build the troubleshooting presenter for a session, using the set of notification tests wired for that session, so the screen can run them and report the results.

The shared factory in IntentResolver picks a binding by the type of its first value. In the create() branch, a value of the OAuth action flow type builds the login helper, and anything else gets a ShareIntentHandler. The doc comment says the other class id forms are not written yet. A SessionId therefore ends up as a share handler, which is why the troubleshooting presenter never exists. I am adding a SessionId case before the else fallback. It builds TroubleshootNotificationsPresenter from the second provider, cast to a Set of NotificationTroubleshootTest, and I am updating the doc comment to say so. A new branch is cheaper than a new class id, because class ids other than 13 still fail with "No binding of class id … is written yet".

The comment lists session id, tests, push store and analytics as the presenter's dependencies, but for now I only pass the test set. Whether the constructor takes more needs a look. The set is built elsewhere. The per-session NotificationTest, PushLoopbackTest and UnifiedPushMatrixGatewayTest get their own bindings, and PushProvider gains getPushConfig, while the gateway test reads the push config from its config provider directly. The element type in the cast to Set is unchecked, so a set of the wrong tests would only show up when a test runs. A test should check that a SessionId first value yields a TroubleshootNotificationsPresenter holding exactly the provided tests, and that other values still get ShareIntentHandler.